The editing screen's setup code casts the result of every findViewById call to its view type: RelativeLayout, TextView, ImageButton, SeekBar and others. The same happens in the image gallery screens, the main screen and the sticker adapter. The project now builds against an API level where findViewById is generic, so these casts are redundant. They clutter long initialization blocks and draw lint warnings. I want the redundant casts cleaned out of these view lookups, and out of a few similar unchecked casts, so the code reads plainly. Behaviour must not change.

The onCreate of EditingImage22 is mostly a long run of view lookups. Each one has the form "field = (Type) findViewById(R.id.something)". The sticker panel buttons, the shadow and stroke color containers, the seek bars, the format and alignment buttons, the spacing and stroke menus, the ad placeholders and the exit dialog buttons all follow it. A few of the same lookups appear outside onCreate. The sticker-tab click handler looks up the RecyclerView again, changeFont fetches rel_fonts again, and the bitmap capture method finds parentrootlayout as a RelativeLayout. Some lookups in this file, such as mainMenu, toolOverlay and formatOverlay, already use the bare generic form, so the file mixes both styles.

The casts exist because findViewById used to return View. Since it now returns a type parameter inferred from the assignment target, each cast to the declared field or local type adds nothing. They trip redundant-cast inspections and make the lines wider. Because the inferred type equals the declared type of the receiving field or local, dropping the cast keeps the same unchecked runtime cast. A mismatched layout id would still fail with ClassCastException at that assignment.

I only touch casts whose target is already the declared type. Where the value is used inline, or the declared type is something the call cannot infer, I leave the cast alone. The native ad inflation result is cast to NativeAdView from getLayoutInflater().inflate. That call is not generic, so its cast stays. Likewise, convertView.findViewById(R.id.stickerimageviewlist) in the sticker adapter sits in a split expression. I leave it as it is and only simplify the RelativeLayout lookups next to it. The bannerAdView line has an odd "=(AdView)" spacing, and fixing it comes naturally with removing the cast.

Some things must stay exactly as they are. bottomImage is looked up twice, and colorTestScroll and gradientTestScroll are each looked up in two places. saveButton is fetched twice as well. These repeated lookups are not mine to fold in this cleanup, since some comments in the file describe them on purpose. I just strip the cast from each occurrence. The stickersRecycler lookup before removeAllViews in the click handler also stays a fresh lookup.

The same cleanup belongs in the sibling files. MyImages looks up noImagesText, previewLayout, the grid and the buttons with casts, and MyGalleryImages casts noImagesText. MainActivity22 looks up the four pulse-animated ImageButtons. StickerImageAdapter looks up the RelativeLayout cells through convertView. TakePhotoListener has the same flavour of noise in a different form. It casts roots.entrySet() to Set<Map.Entry<String, File>> and casts getValue() to File and getKey() to String. If strategy.roots is typed as a Map<String, File>, those casts are redundant, and so is the java.util.Set import once the loop no longer names Set. I still need to confirm the declared type of roots before relying on that.

There is no behaviour to test beyond what exists. The meaningful check is that the project compiles with no new warnings and the editing screen still inflates without ClassCastException. Opening the sticker tabs, the font panel and the save flow exercises the lookups outside onCreate. For TakePhotoListener, a unit test could pin that the longest matching root still wins, for example a file under a nested files directory choosing the deeper root, and that the encoded path keeps "/" separators.